The local variable holding the line 0035 amount in the csche calculation is named `frtrt`, which says nothing about what it holds. Readers of the credit-limit logic have to decode it. I want it renamed to something that describes the prorated tax amount, with behaviour left exactly as it is.

Today `frtrt` holds the value set into mFWVSE_0035. That value is zero when rc15 or nri30 is zero. Otherwise it is tax20*rin25/nri30, a long division that truncates. The variable is then one of the five limits passed through the nested Math.min calls that produce actcr60, and actcr60 goes to mFWVSE_0060 and the recap line mFWVSCAP_0015. The name `frtrt` is unclear, and it makes the minimum-of-five expression hard to check against the form lines. The neighbouring variables carry their line number (nri30, tx40, tax50, rcd55, actcr60), so I'll name it `prorated35`. That describes the proportional share and keeps the line-number convention.

This is only a local rename. The declaration and its single use in the Math.min chain change, and the setLong key, the expression and the comments stay the same. No other file refers to a local variable, so nothing else needs touching. Existing tests should pass unchanged. A test worth having would confirm that mFWVSE_0035 and mFWVSE_0060 give identical results before and after the rename, including the zero case.